The track-info DAO implementation has fallen out of step with its interface. TrackInfoDao now inherits the shared base DAO operations: insertReplace, insertAll, delete and update. The hand-written class implements none of them. It also still exposes getPendingTracks and getSyncedTracks, while the interface calls these observeUnuploadedTrackOss and observeUnuploadedTrackService, so the class no longer satisfies the interface. The class should fully implement TrackInfoDao so callers can use the common base operations on track records, and so the sibling DAOs being brought into line in the same effort compile and behave alike.

Today TrackInfoDao2 builds its own insertion and deletion/update adapters in the constructor and serves two observable queries. One selects rows where state = 0 and flg = 0. The other selects rows where state = 2 and flg = 0. Both are built with RxRoom.createObservable against the trackinfomodel table. The class has no methods for the base operations. The two observables carry names that no longer match the interface, so the @Override annotations will fail.

The renames are simple. I keep the SQL, the statement handling and the Javadoc as they are. For example, the statement for the state = 0 query is acquired once per call and released only in finalize, and I leave that alone. Only the method names become observeUnuploadedTrackOss and observeUnuploadedTrackService. Every caller of the old names in the project still needs a look, since they will stop compiling.

For the base operations I add four dedicated adapters rather than reusing the existing insertAdapter and its siblings. The base contract fixes specific conflict semantics: insertReplace means INSERT OR REPLACE, insertAll means INSERT OR IGNORE, and update is UPDATE OR ABORT keyed on id. I'd rather not tie them to whatever strategy the DAO-specific adapters were written with. The separate fields also follow the pattern already used in ClockInDaoImpl and AssociationDaoImpl: private final fields prefixed __base, assigned in the constructor after the existing adapters. This keeps the DAOs uniform. The insertion and update adapters bind the same sixteen columns in the same order as the entity, while the delete adapter binds only id. Nullable boxed fields such as id, yewuid, lineId, userid, flg, address and createdatetime go through bindNull. The primitive doubles and state are bound directly. The update adapter binds id a second time at position 17 for its WHERE clause.

Each method follows the usual generated shape. It calls database.assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in finally. insertReplace returns the row id from insertAndReturnId. insertAll takes a List of anything extending TrackInfoModel and returns nothing. delete and update return the affected-row count from handle.

Edge cases matter. A null id in delete or update binds NULL into id = ?, which matches nothing, so those calls return 0 rather than failing. A null id on insertReplace leaves id generation to SQLite, and whether that yields a fresh key depends on how the entity declares its primary key, which I should confirm. insertAll with conflicting ids silently skips the conflicts. An empty list should simply commit an empty transaction. Because these run synchronously, the observables on trackinfomodel should re-emit after each successful write through Room's invalidation. That is worth checking rather than assuming.

A test should pin down several behaviours. insertReplace overwrites an existing row with the same id and returns its row id. insertAll keeps the existing row when ids collide. delete returns 1 for a present id and 0 for a missing or null one. update writes every column, including nullable ones set to null, and touches only the matching id. Both renamed observables should emit exactly the rows their state and flg filters select, and should not include rows whose flg is NULL. The other DAO implementations getting the same base members need the same checks.